The intent extra keys and broadcast action names in the EPG screen are string literals: "CategoryId", "ChannelItem", "ChannelList", "PushUpdate" and "INTENT_RELOAD_COMMAND". The same literals appear in the info screen, the tab host, My3TV and the category screen. If one copy changes or has a typo, a sender and its receiver stop matching and nothing reports the failure. A category list would simply not refresh, or a screen would open with no channel. Each name should be defined in one place and used from there by every screen, so that senders and receivers can't drift apart.

Right now the EPG screen reads its category id with getIntExtra("CategoryId", -1) and its channel with getSerializableExtra("ChannelItem"). It reads the channel in onCreate and again in updateDate. It registers ReloadController for "INTENT_RELOAD_COMMAND", and the receiver compares the action with that literal. After its own update it sends a "PushUpdate" broadcast with "CategoryId" and "ChannelList" extras, unregistering and then re-registering the receiver around the send. CategoryHome already has INTENT_CategoryId_NAME, INTENT_ChannelList_NAME and INTENT_PUSH_UPDATE as constants. EPG, Info, MainTab and My3TV still type the raw strings, though.

The category-id and channel-item keys and the reload action are used by many screens. Some of those screens have nothing to do with CategoryHome. So I'll move them into a shared IntentHelper class as INTENT_CategoryId_NAME, INTENT_ChannelItem_NAME and INTENT_RELOAD_COMMAND, and drop the CategoryId constant from CategoryHome. The push-update action and the channel-list key are really about CategoryHome's receiver, so they stay on CategoryHome and EPG refers to them there. I could reference everything through CategoryHome, but My3TV would then depend on a class it never uses. I also looked at a per-activity constants approach and rejected it, because it would recreate the duplication.

The values must not change. "CategoryId", "ChannelItem" and "INTENT_RELOAD_COMMAND" have to stay byte-for-byte the same, because something else probably still sends the reload broadcast with a literal. Whatever sends it needs a check. The unregister/register pair around sendBroadcast in EPG stays as it is, and so does the -1 default for the category id. Info uses the bare INTENT_CategoryId_NAME in its put call, so it probably gets it through a static import or a field of its own. That needs checking when I compile. SplashScreen's runner ids switch to the MainTab category constants. This only holds if those constants have the same numbers as the literals 3, 1, 2, 4, 5 and -1 they replace. The calls are also reordered, so I need to check that the constants' values don't change which ids get run.

A test should start EPG with an intent built from the IntentHelper keys. It should check that category_id and channelItem come through. It should send the reload action and check that the pending-reload flag gets set. It should also check that a PushUpdate broadcast from EPG reaches CategoryHome with a matching category id and updates the list. Finally, it should confirm that EPG's own push-update doesn't mark EPG itself for reload.